When Firebase issues a new push token, the app logs it and starts a coroutine that does nothing with it, so the server never learns the device's current token. Pushes sent to the old token are lost after a rotation. The messaging service should report each new token to the backend, off the main thread, using the app's existing API client. The service should keep using the application-wide coroutine scope for this work, so the request outlives the callback.

Right now `FirebaseMessagingService.onNewToken` logs the token through `AppLogger` and then launches an empty coroutine on `Dispatchers.Default` in the injected application `coroutineScope`. Nothing reaches the server. The service gets its members from the application component. There, `injectFirebaseMessagingService` calls `FirebaseMessagingService_MembersInjector.injectCoroutineScope` with the scope provider, and that is the only dependency it gets today.

I want a repository that owns the network call and wraps the API service. The service gets it through field injection, like the scope, because Android constructs the service itself. I'll add an `@Inject lateinit var fcmRepository` and call `registerTokenOnServer(token)` inside the existing launch block. On the component side, `FcmRepository_Factory` is created from `provideApiServiceProvider` after that provider is initialized, so it goes after `contentUriUtilsProvider` in the init block. It is not wrapped in `DoubleCheck`. That seems fine here because the repository probably holds no state beyond the API service. The members injector gets a second provider, a second `create` parameter, and an `injectFcmRepository` method. Its `injectMembers` must set both fields, and the component's inject method calls both static injectors.

The comment in `onCreate` says injection runs before `super.onCreate()`, which keeps `fcmRepository` assigned before any token callback. I still need to look at how `registerTokenOnServer` handles failures. An exception thrown inside the launched coroutine would otherwise surface from the application scope, so the repository probably should catch and log. A test should check that `onNewToken` ends up calling the repository with the exact token. A second test should check that the members injector assigns both fields.